The sales bill test covers adding item lines, refusing quantities beyond stock, deleting a line and cancelling, but it never exercises editing an existing line's quantity from its dialog. That edit path can break without anyone noticing. The test should also check that changing a line's quantity in the dialog updates the stored bill line, and its name should describe what it now covers.

The walk-in bill test in SalesBillTest opens a bill, picks Rice, adds lines, deletes one through the line dialog's btDelete so that one line remains, and then cancels with onBackPressed. The editing flow, where you tap a line, press btEdit, change et_qty and confirm with btAdd, is not covered. I'll put that check right after the delete, while the Rice line is the only one left, so that index 0 is clearly Rice. Placing it there keeps the cancel assertions at the end unchanged.

The line gets opened by performItemClick on the list's first row. I'll keep a reference to the latest ShadowDialog so every button I click and every field I edit belong to that one dialog. After idle() I'll read dm.getBillItems(billNo), check that moveToFirst succeeds, and assert that QUANTITY equals 4. Reading the stored value confirms persistence, which the UI alone can't prove. The method name no longer fits what the test covers, so I'm renaming it to newBillTakesItemLinesAndSpotItemsThenCancels.